Across the codebase, view lookups still cast the result of findViewById explicitly, e.g. (View) item.findViewById(...) in the post bottom sheet dialog of UserPostedFragment. These casts are redundant, since findViewById is generic and infers the target type. They add noise and trigger redundant-cast lint warnings. The lookups should read without the casts and behave exactly as before.

In bottomDialog, eight views are pulled from the inflated post_botton_seet layout: delete, cancle, edit, weixin, pin, refrash, pyq and see. Each one is cast to (View) before being assigned to a View local. That cast does nothing, because findViewById already returns a generic T that is inferred from the assignment target. Casting to View is the most redundant case of all. The same pattern appears in other classes, in activities, adapters' view holders and an update helper, where casts to TextView, ProgressBar, QMUILinearLayout and similar types are also inferable.

I drop the casts rather than add suppressions or move to view binding, because only type inference is involved. Behavior stays the same. If an id resolves to an incompatible type, the same ClassCastException still occurs at the assignment. The later alpha handling on see and pin for "weiting" or "deleted" stays untouched. A cast that feeds a method call directly, with no assignment target to infer from, probably still needs a look before removal, so I leave those as they are. A compile and lint pass is the check that matters here. No behavioral test needs to change.